The click handler that opens a course's lesson list builds its Intent by hand, with the activity's class name as a string and the "commodityId" and "liveFlag" extras as string keys. A rename or key change would only fail at runtime. It should launch the lesson list through the activity's own typed entry point, as the other launch sites in this cleanup are doing.

Right now MyCourseClickListener2 reads the live flag from the adapter item, maps a missing flag to 0, and calls context.startActivity with an Intent. That Intent names "com.work.onlineschool.views.mycourse.MyCourseLessonListActivity" as a string and puts "commodityId" and "liveFlag" extras. The compiler checks none of this. Other places are moving to companion launchers, such as ChooseCourseActivity.Companion.start and NewPersonalDetailActivity.launch, so I'll call MyCourseLessonListActivity.Companion.start(context, itemId, flag) and import that class. That leaves the Intent import unused, so it goes.

The null-to-0 mapping stays at the call site, and the context null check and throwNpe path stay as they are. I still need to confirm that the companion's start writes the same extra keys and the same types that the activity reads. A test should check that clicking an item with a null liveFlag starts the lesson list with liveFlag 0 and the correct commodityId.